Several comment and news-detail behaviours misfire. A news item with an attachment record that lacks a "fileNum" field makes the whole comment view fail to build, when that attachment should just show as not downloaded. Cancelling a comment from its popup can act on whichever activity most recently built comments, not the one the popup belongs to. Shared article links carry the current user's account and token, but they should identify only the company and the article. Emoticon HTML whose img source is not a number breaks rendering instead of leaving that image out.

In the attachment part of buildCmt, the check for an already-downloaded file builds a path of the form downloads/<account>/<fileNum>_<name> and calls fileJsonObj.getString("fileNum") inline. getString throws when the key is absent, and the comment says this ends buildCmt with a JSONException, so a single incomplete attachment record stops the whole comment block from rendering. The fix I want is to test fileJsonObj.has("fileNum") first and short-circuit. If the key is missing, the condition is false and the code goes to the existing not-downloaded branch. A file can't be found on disk without knowing its number, so "not downloaded" is the honest state to show. I'm keeping the inline condition rather than wrapping it in try/catch, because has() states the intent directly.

The two cancel-comment handlers build a CancelCommentAsyncTask with the static mActivity. That field is reassigned on every buildCmt call, so it holds the activity from the latest call, not necessarily the one that owns the popup. These handlers already have a local activity, which they cast to NewsDetailActivity to read serverCode, so passing that same activity is the obvious fix. With it, the task and the server code come from one source. Once both call sites stop using mActivity, the field's doc comment should no longer claim the cancel task depends on it. I'll reword it to say only that it holds the most recent buildCmt activity. Whether anything else still reads mActivity is something I'll check separately. I'm not removing it here.

The share handler builds the article URL from getWebsiteServerURL(), qyescode and codeOfArticle, then appends _u and _mt query parameters holding QyesApp.curAccount and QyesApp.token. A link meant to be forwarded to other people shouldn't carry the sender's account and token, so I'll drop both parameters and keep just the company code and article code. What I still need to confirm is that the website serves the article page without those parameters. If it required them, shared links would break for recipients anyway.

In the Html ImageGetter, getDrawable runs Integer.parseInt(source) outside any try, so a non-numeric src throws straight out of getDrawable and takes the whole fromHtml call down with it. Returning null for a source we can't use is the normal ImageGetter convention, so I'll catch NumberFormatException and return null. The f0N and fNN naming for 7 and 12 stays unchanged. Catching only NumberFormatException keeps the handling narrow, so other failures still show up.

Edge cases: an empty or whitespace src also fails parseInt and now yields null. Negative numbers still parse and fall into the below-10 branch, producing a name like "f0-1". How that lookup behaves depends on the rest of getDrawable, so I'll look at it, though I'm not changing it here. For attachments, a "fileNum" that is present but JSON null needs a look: has() returns true and getString may return the literal "null", which would give a harmless miss on disk.

A test should cover several cases. A comment whose attachment lacks fileNum should render with the not-downloaded status and no exception. The share URL should end at the article code with no query string. getDrawable("abc") should return null, and getDrawable("7") should still resolve f07. For cancel, a test should build comments for two activities and check that cancelling from the first popup uses the first activity.